The camera screen is moving onto the camera video binding, but that binding has no constructor that inflates from a root view. It also gives no access to the description text, the progress text layout or the cancel button, and the screen needs all three. The binding has to be built from a root view and must hand every view to the matching base field, so the camera and video controls work on the right elements.

CameraVideoBinding extends CameraViewBindingBase and keeps dirty flags. The only construction path I can see is the base constructor with a long parameter list. Its doc comment already warns that adjacent ImageViews and TextViews compile in any order but bind the wrong views. The activity and the action helpers are switching from ActivityCameraBinding to this class through DataBindingUtil.setContentView. So the class needs the usual public constructor taking a DataBindingComponent and a root View. That constructor calls mapBindings with 27 slots and sViewsWithIds, then passes on to a private constructor that takes the bindings array. The private constructor casts each slot to the type the id table gives it, and passes them to the class's other constructor in exactly the base's parameter order. The table assigns slots 10, 11 and 15 to no base parameter, so I keep them as public fields: videoDescriptionText, videoProgressTextLayout and videoCancelButton. It then clears the root tag, calls setRootTag and invalidateAll, the same as other generated bindings.

The risky part is the ordering. The ImageViews at 16 through 20 and 23/24, and the TextViews at 12, 13 and 21, are interchangeable to the compiler. A test should inflate the layout and check that each base field matches its view id, especially videoPauseButton and videoCaptureProgress, which CameraAction now uses. It should also check that the three extra fields are non-null.